Loading a profile can crash the app or fail to update the screen. The profile and its network state are set directly while the request runs off the main thread, and LiveData only accepts direct writes on the main thread. Profile loading should publish results reliably from any thread.

In ProfileRepository3 the request runs inside a coroutine, probably on an IO dispatcher. On success it assigns profile.value and networkState.value directly, and on failure and exception it assigns networkState.value directly. setValue asserts that it runs on the main thread, so writing from a background thread throws instead of notifying observers. The pending-reviews data source has the same problem, and I'm fixing it the same way. The fix is to call postValue in each branch. I'm not switching the coroutine to Dispatchers.Main with withContext, because postValue works from any thread and keeps the request off the main thread.

There is an ordering edge case. The comment says the profile is published before the success state. Both posts go to the main thread in order, so profile should still arrive before networkState. Values posted before dispatch can collapse, though, and observers might see only the latest state. The error and exception branches build their responses the same way as before and only change how they publish. A test should run the load with background dispatchers and check that there is no crash, and that the observer gets the profile and then the success state. It should also cover the 417 fallback on exceptions.